The request-sending class is hard to read and triggers compiler warnings. It builds query strings and POST bodies through raw map types with unchecked casts. It also keeps a query-string call whose result is never used, and on completion it closes a null resource. I want it tidied so it reads cleanly and compiles without unchecked warnings, as part of the wider cleanup across the SDK. The URLs, request bodies and cleanup it produces must stay exactly the same.

Today, when params exist and the method isn't POST, HttpRequest casts the result of params.buildSignedRequest() to a raw HashMap and its entry set to Set<Map.Entry>. It then casts each key to String before appending it to the Uri.Builder. The POST branch repeats the same pattern to build postBody. Before the GET loop it also calls uriBuilder.build().getEncodedQuery() and throws the result away. onComplete begins with closeQuietly((Closeable) null) before closing the reader, the input stream and the connection.

I'll iterate Map.Entry<String, Object> straight over buildSignedRequest().entrySet() and drop the casts. This only compiles if buildSignedRequest declares a String-keyed map type, which it probably does, but I need to confirm its signature. Adding @SuppressWarnings instead would hide the warnings and leave the casts in, so I'm not doing that. Values still go through String.valueOf, so the appended text doesn't change. Once the casts are gone, the HashMap and Set imports have no use left.

The discarded getEncodedQuery call only builds a Uri and reads from it, so I expect removing it to change nothing. The null close should be a no-op, but I still need to check that closeQuietly ignores null. A test should fix, for a given params object, the exact GET URL with its query and the exact POST body. It should also check that onComplete still closes the reader, the input stream and the connection.